The partner search screen is out of step with the rest of the app. Search results now come back as person-name records rather than full partner records, and the shared dimension tokens have been renamed. The screen still expects the old partner type for found partners and uses the old dimension names, so it no longer lines up with the state holder and the result row label. Search should also debounce on the query the screen's UI state holds. Update the screen so it builds and behaves as before: debounced search, the result list, and the empty-state message.

Right now the partner search view model exposes onPartnerFound as a callback taking a PartnerDto. The search state next to it has moved its result list and navigateToPartnerFound to PersonNameDto, and ResultItemContent now reads the name from a PersonNameDto. A found partner is therefore a PersonNameDto everywhere except this callback, and the types disagree. The layout code also uses Dimens.listSpacing, screenPadding, contentSpacing and iconSize. The dimension object is probably AppDimens now, since sibling code already uses AppDimens for its paddings. In init, the debounce pipeline reads controller.queryFlow. That should become the query held in uiState, so the flow being debounced is the same one the text input writes to.

The fix is mostly a type and name change. I switch the import and the onPartnerFound signature to PersonNameDto and point every spacing, padding and icon-size reference at AppDimens. I could wrap the name record in some partner type to avoid touching callers, but the state already emits PersonNameDto, so a wrapper would be an extra conversion for no benefit. In init I keep debounce(250) and distinctUntilChanged as they are and only change the source to uiState.query, so typing quickly still results in one search. The SearchQueryCollector stays bound to controller. I still need to confirm that uiState.query is a Flow of the same string type, and that whatever assigns onPartnerFound, probably the hosting screen, accepts a PersonNameDto.

For tests, I want to pin down three things. Typing several characters within 250 ms should trigger a single search for the final text. Repeating the same query after the pause should not search again. Selecting a result should call onPartnerFound with the matching PersonNameDto. The empty state should still render the icon and centred text with the spacing unchanged.